Across the codebase, short messages are built with verbose explicit StringBuilder chains, and some locals are declared as null and then assigned on the next line. This makes simple code harder to read. The goal is plain string concatenation and direct initialization, with unchanged output.

In ASRWordSaver, two places build strings with an explicit StringBuilder chain that ends in toString(). One writes each recognized utterance to asrlog as the utterance name, a space, the ASR result and "\r\n". The other prints the "Start asr: " progress line with a post-incremented count. Nothing is wrong with either one functionally. They are just noisy, and the same pattern shows up in several other classes that I am cleaning up together: AFEASRStatus, AFEWakeStatus, IFlyTTS, Config, and the null-then-assign locals in WorkFlowGUI.

Using the + operator gives the same text. The compiler builds the concatenation itself, so I don't need to keep the builder by hand. I need to check two edge cases. First, String.valueOf(uttname) and uttname + " " both render a null name as "null". Second, count++ inside the concatenation still appends the old value before it increments. A test should check that the log line and the console line come out byte-for-byte the same as before.